The shared `fetchDataWithParams` request helper lives under the `app.delivery4` package, even though features like cart, cabinet and auth all use it. Account deletion and the other callers should get it from a neutral, shared request location, so feature modules stop depending on the delivery package.

Right now `DeleteAccountAction` imports `fetchDataWithParams` from `app.delivery4`. It calls it on `repository.apiService` with `kSerializer` set to a serializer for `AroraResponse<String>`, `url` set to "api/json/user/deleteAccount", and a `params` map holding the delete reason. It then maps the result to `Unit`, so callers only see success or the error result. I am moving the helper into a `request` package and also tidying its parameter names to `serializer` and `endpoint`. Because the call uses named arguments, the names have to change here as well as the import. The call's behaviour stays the same: the same endpoint, the same params, and the reply payload is still dropped.

Every other importer of `app.delivery4.fetchDataWithParams` has to move too: the cart, cabinet repository, auth5 and the other user.auth file. Any of those that pass named arguments probably need the same renames. I still need to check each call site for them, or compilation fails. A test should confirm the delete call still hits the same endpoint with the `deleteReason` param and returns `ApiResult<Unit>`.